Click throttling on screens such as UseCarInspectActivity goes through the in-project `rxview.RxViews` helper instead of the RxBinding library's standard click stream. We want every activity to use the library directly, so that the private helper can be retired and the screens share one maintained approach. Each button must still accept only one tap per second.

Right now the submit button here is wrapped with `RxViews.clicks(viewBinding.btnSubmit)`. The result is passed through `throttleFirst(1L, TimeUnit.SECONDS)`, and the subscriber forwards the emitted value to `onSubmitClick(it)`. The same pattern appears across many activities: inspection, course record, SGC complete, location and risk selection, company change, traffic test and picture guide. So the change is mostly mechanical. I swap the import for `com.jakewharton.rxbinding4.view.clicks` and call the Kotlin extension on the view. The throttle window and the subscriber bodies stay exactly as they are.

One detail needs care. `onSubmitClick(it)` receives the emitted item, and RxBinding4's `clicks()` emits `Unit`. If that handler's parameter is typed as something the old helper emitted, such as a View, it will no longer compile, so I need to check its signature. The rxbinding4 dependency also has to be declared in the build, which probably still needs a look. Only after every caller is moved can `RxViews` be deleted. A manual check should confirm that rapid taps still trigger a single submit per second.